When a new column is inserted into a list-of-lists value in the list editor, rows shorter than the selected one can be padded at a column position past their end, which can fail or misplace values. Also, after inserting, the cursor and prompt stay on the old column instead of moving to the new one.

In the propagation loop, each shorter row is padded by calling insertColumn on its value at the same `column` index as the selected row, until the column counts match. When a row is much shorter than the selected one, `column` can exceed that row's `columnCount()`, so the insert targets a position beyond its end. Clamping with `Math.min(column, vt.columnCount())` keeps each padding insert in range. For such rows it appends at the end instead of at the edited position. That is acceptable because those rows have no column there anyway. Padding stops once the counts are equal, and within range the behaviour does not change.

Separately, after inserting `value` into the selected row and propagating, the cursor still points at the old column. I plan to rebuild `cursor` with the same `first` and a `Point(column + 1, 0)` so it lands past the insertion, then call `updatePrompt()`. I still need to confirm that column + 1 is the right index for the new column in this insert path. Tests should cover padding a much shorter row and the cursor's position after an insert.